`SettingsPanel.findReplacement` still calls the old node-navigation helpers on `Matcher` and still types the document model's factory the old way. The rest of the code is moving to one way of stepping between nodes. This method needs to follow that so it keeps compiling and keeps choosing the same replacement node.

Today `findReplacement` reads the factory as a `ViewFactory` and bails out with null unless it is a `ComponentFactory2`. If the selected node is accepted by the builder, it looks at the left neighbour through `Matcher.previousSibling`, then the right through `Matcher.nextSibling`. A neighbour counts only if it is non-null, not blocked in the view model and not accepted by the builder. The connector panel is already being moved to `Matcher`'s node-stepping calls in place of `Matcher.next`. So I switch both neighbour lookups to the matching previous/next node calls, and declare the factory with the type the document model now hands back.

With the declared type already `ComponentFactory2`, the `instanceof` test only filters out null. I keep it because a null factory should still give null rather than throw. I still need to check that the new stepping calls stay within the same parent, as the sibling calls did; otherwise the replacement could jump into another row. A test should pin the order: the node itself if the builder does not accept it, then the left neighbour, then the right, and null when both neighbours are blocked, accepted or missing.